After a classroom screen goes to the background and comes back (pause, stop, restart, resume), the class clock ticks faster than once a second. It should keep counting one tick per second. A regression test should check this for the one-to-many room.

In OneToManyActivity, startClassTimer schedules a tick task on the Timer that PageState shares, and it does so only while autoRefresh is true. onStop probably sets autoRefresh back to true. After a restart, a second task is then scheduled while the first one is still running, so the clock advances roughly twice a second. I don't want to cancel the shared Timer, because other rooms may use it. Instead I keep the scheduled task in a clockTickTask field. When scheduling again, I cancel that task and replace it. The other case still holds: if the room has not begun, nothing is scheduled and autoRefresh stays true.

The test drives the activity controller through pause, stop, restart and resume, then lets it settle. It then sleeps in steps of 100 ms, 30 times, idling the main looper after each step. It compares the growth in PageState.ticks against the real time that passed and allows at most seconds + 1 ticks. Under the bug, ticks would roughly double and the check would fail. The test needs PageState imported, and the one-to-one test gets the same check.